Three menu problems in the viewer. The "Cycle Main Slice" item's action is built before the item exists, so the action is tied to nothing. When no filters are registered, the Filters menu never gets cleared or rebuilt, so the rank filter entry and separators are missing, or stale entries linger. When the viewer refreshes its menus on enable or disable, the Window menu is left out. All three menus should reflect the viewer's current state.

In makeAndAddViewMenu, viewMainSlice is assigned from a JMenuItemSpecial whose ViewerMenuAction receives viewMainSlice as an argument. That argument is evaluated before the assignment, so the action gets the field's old value, which is probably null on first build. Every other item in the method is built in two steps: the item with its label first, then setAction with an action that refers to it. I'll use the same pattern here so the action holds the real item. In initializeFiltersMenu, the check for an empty filter list returns before filter.removeAll() and before the separators and rankFilter are added. With zero filters, the menu keeps whatever it held before and shows the rank filter only if an earlier run added it. I'll move the check below the fixed entries, so it only skips the loop over filter names. The menu is then always cleared and always holds the rank filter, and the comment about running again without duplicates stays true.

In update(), the image, ROI and plugin menus are refreshed with enable, but the Window menu is not. I'll add a call to updateWindowMenu(enable). I still need to confirm that this method exists and takes a boolean. Tests should check three things. Cycle Main Slice triggers an action bound to its own item. With an empty filter list, the Filters menu holds only the separators and the rank filter. Calling update toggles the Window menu along with the others.